The speech service has a couple of misleading names that make the code harder to follow. The helper that reports whether the screen is on or interactive is named as if it reported standby, so the call site reads as the opposite of what it does, and the comment has to explain it. The dictionary-loading blocks also hold the loaded dictionary text in a variable simply called "string". These names should describe what they hold or return, with no change in behaviour.

The private method isStandby asks the PowerManager for screen state and fills a local called isScreenOn. The comment at the call site says it returns true while the screen is on or interactive. So at the deactivate-standby branch, "if (!isStandby())" actually means "if the screen is not on", and a reader has to trust the comment over the name. Renaming the method to isScreenOn makes the name, the local inside it and the comment agree, and "!isScreenOn()" reads the way ServiceActivity is meant to be opened: only when the screen is off.

I am only renaming, not flipping the return value, because the logic is already correct. Renaming to something like isNotStandby and inverting it would touch behaviour and risk getting the condition backwards. Since the method is private, the single call site I can see is probably the only one, but I will search the class to be sure nothing else calls isStandby. The comment mentioning isStandby needs its name updated too. The local Boolean isScreenOn inside the method now shares the method's name; Java allows that, and it reads fine.

In the English and German dictionary-checking blocks, the text read through getStringFromFile is stored as "string" before being split into lines. I am calling it "dictionary" in both places so it is clear this is the whole cmudict file content. These are purely local renames. There is nothing new to test beyond checking that it still compiles and that the standby path opens ServiceActivity only while the screen is off.